The game result screen's layout views have been renamed: the two Lottie flag views and the fragment container now use new IDs, so the binding fields the activity reads no longer exist. The confetti scatter view's start and stop methods also have new readable names in place of the single-letter ones the activity calls. As things stand the activity no longer compiles against the updated layout and view class. I want the result screen to build again and keep behaving the same: flags and confetti animate on start, stop on teardown, and the correct result fragment goes into the container.

GameResultActivity reaches every view through the generated binding. startAnimation loads "lottie/game_result_flag.json" into the left and right flag views. On API level M and above it sets the scatter view's repeat count to 1, starts it, and calls r() on both flags. Below M it only sets both flags' progress to 0.6f. stopAnimation calls h() on both flags and e() on the scatter view, but only when binding is non-null. showResultFragment looks up and replaces a fragment in the content container by that view's ID. The layout now names these views leftColoredFlagLottie, rightColoredFlagLottie and resultContentFl, so the old binding fields leftColoredFlagAnimation, rightColoredFlagAnimation and resultContentLayout are gone. The scatter view's methods have been renamed to start() and stop().

The fix is a mechanical rename. I point each binding reference at its new field and call start() and stop() on the scatter view. The flag views still use r() and h(). Those names are unclear, but they belong to the Lottie view class, which this work does not touch, so I leave them alone. The order of calls, the M version guard, the 0.6f fallback and the null check on binding all stay as they are. I don't add wrappers or aliases for the old names, because compile errors are the simplest way to catch any reference I miss.

Any other code that uses the old binding names or the scatter view's old k() and e() methods also needs a look. That could include other activities or fragments that share the layout or the view. In showResultFragment, the container ID drives both findFragmentById and replace. Both must use resultContentFl, or a recreated activity could miss the existing fragment and replace it with a new one. A useful check is that the screen starts and stops its animations without crashing, and that a configuration change reuses the existing fragment instead of adding another one.